The Swing dialog that edits per-action parameter ownership (the ActionOwnerFrame dialog) is set up with bare integer literals where the toolkit has named constants. Font styles are passed as 0, and the table scroll pane's horizontal scrollbar policy is passed as 31. Someone reading or reviewing the setup code has to look up what those numbers mean, and a wrong value would not stand out. The dialog should state each of these settings by its documented Swing/AWT name. Its appearance and behaviour must stay exactly as they are now. This matches the same cleanup being done across the other dialogs in the project.

The component setup in ActionOwnerFrame builds every font as new Font(strings[10], 0, size), with sizes of 11 or 12. Those fonts go to the three column combo boxes, the dialog itself, the scroll pane, the parameter table, the default name and default value boxes, and the OK and Cancel buttons. The scroll pane around parameterTable gets setHorizontalScrollBarPolicy(31). All of these work, but the numbers carry no meaning on the page. You have to know that style 0 is plain and that 31 is the "never" policy for the horizontal scrollbar.

The goal is readability, not a behaviour fix. In AWT, Font.PLAIN is 0. In ScrollPaneConstants, HORIZONTAL_SCROLLBAR_NEVER is 31. Swapping each literal for its constant gives the same compiled value, so the rendered dialog does not change. The table still never shows a horizontal scrollbar, and every font keeps its plain style and its size.

I could have written JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, because JScrollPane already inherits the constant and is already imported. I'm using ScrollPaneConstants directly instead. The constant is declared there, and the sibling ColumnSettingsDialog is getting the same ScrollPaneConstants import, so the dialogs will read consistently. For fonts, Font is already imported here, so Font.PLAIN needs no qualification. One other dialog writes java.awt.Font.PLAIN in full because it uses fully qualified Font names throughout, but that doesn't apply to this file. The only new import this file needs is javax.swing.ScrollPaneConstants. TitledBorder is already imported and used for the panel borders.

I'll keep the scope narrow. Only the literals in this setup block change. The strings[] lookups, the layout code, the listeners and the sizes all stay as they are. The sizes 11, 12, and the 80 by 25 button dimensions are real numbers, not symbolic codes, so they stay literal. The row height computed from the font size is also untouched. Other parts of this file may still have magic numbers, such as key codes passed to KeyStroke.getKeyStroke or condition values in registerKeyboardAction. ColumnSettingsDialog is having exactly those replaced with KeyEvent.VK_* and JComponent.WHEN_IN_FOCUSED_WINDOW. I still need to check whether ActionOwnerFrame has similar calls outside this block. Any I find should get the same treatment, with the matching imports.

There are no real edge cases, because each constant is a compile-time int equal to the literal it replaces. The only risk is choosing the wrong constant. Confusing the NEVER policy with AS_NEEDED or ALWAYS, or PLAIN with BOLD, would silently change the UI. I'll check each replacement against the original number. For comparison, the ConnectionDialog cleanup maps style 1 to Font.BOLD, and no such value appears in this file.

A test can pin the unchanged behaviour. It would build the dialog headlessly where possible, or at least the component setup. Then it would assert that tableScroll.getHorizontalScrollBarPolicy() equals ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. It would also assert that the fonts on parameterTable, the combo boxes and the buttons have style Font.PLAIN and the expected sizes of 11 or 12. Compiling cleanly with the new import, plus a quick manual look at the dialog, covers the rest.